The theme setup in MainActivity exposes a shared static colour under the bare name `C`. It is the highlight behind the selected swatch in the colour-picker dialog, but the name says nothing about its purpose. That makes callers hard to read and easy to misuse. It should carry a descriptive name, and behaviour must stay exactly the same.

At theme setup, MainActivity assigns a public static int `C` alongside toolbarColor, textColor, colorLine and the rest. It is white under the light theme and black otherwise. As far as I can tell, its only consumer is ColorPreference. That class paints a swatch's background with it when the user taps the swatch. It also uses it when the dialog binds, for the swatch whose value equals `selectedColor`. So the value really is a selection highlight, and I'm naming it `selectionColor` to match.

This is a plain rename. The value, the theme condition and the assignment point all stay as they are. I'm not moving the colour into ColorPreference or deriving it from textColor. That would tie the rename to a design change, and other code may rely on reading it from MainActivity. Both uses in ColorPreference must switch to the new name in the same change. I'll also search the whole project for any remaining `MainActivity.C` reference, which would break the build. There is no new logic to test. A quick check that the selected swatch still shows white in the light theme and black in the dark one is enough.